The welcome screen's fragment talks to its host and to the lifecycle through short, unclear method names: s() for the host, and a(Bundle), h() and i() as its create, start and stop hooks. The other screens and their base classes now use the standard androidx Fragment names, so this fragment no longer matches them. Its hooks probably stop being recognised as lifecycle callbacks. The welcome screen should again set up its timeout handler on creation, start on start, and leave fullscreen and cancel the timeout on stop.

Right now WelcomeFragment reaches its window through s().getWindow() in exitFullScreen() and enterFullScreen(). In a(Bundle) it builds a WelcomeHandler around s() cast to WelcomeTimeoutListener. In i() it exits fullscreen and calls handler.removeMessages(0). The base classes around it, such as BaseFragment and BaseFragmentCompat, now override onCreate, onStart and onStop and call getActivity(). Other screens like MusicPlayFragment and DeviceFragment are moving the same way. I still need to check that BaseFragmentLite offers the standard names, but it most likely does. If so, the @Override on a(), h() and i() would either fail to compile or never be called by the framework.

The fix is to rename, not redesign. a(Bundle) becomes onCreate, h() becomes onStart and i() becomes onStop, each still calling its super. Every s() becomes getActivity(), including the three window calls. I keep the bodies as they are, including the FLAG_FORCE_NOT_FULLSCREEN workaround and the paired message post and removal. I could add adapter methods that keep the old names, but that would leave two sets of hooks to keep in sync.

One edge case stays: if the host activity does not implement WelcomeTimeoutListener, the cast in onCreate still throws ClassCastException, as the comment warns. A test should check three things. First, onCreate makes the handler when the host is a listener. Second, leaving the screen before the timeout runs clears fullscreen and removes message 0, so the listener never fires. Third, starting the screen again brings the timeout back.